The download and store layer uses a mix of names for the same ideas, which makes it hard to read and easy to misuse. A package is called "packageName" in some places and "pkgName" in others, even though the beans already expose getPkgName(). Listener registration, download status, and event fields also use different words from one class to the next. I want one consistent vocabulary across the download manager, its listener interface, the store events, and the store screens such as the goods item, so callers read the same way everywhere. Behaviour must stay exactly as it is.

GoodsItem builds a DownloadListener whose getPackageName() returns storeBean.getPkgName(). That already shows the mismatch inside a single method. It registers that listener with DownloadManager.register() and drops it with unregister(). It also reads DownloadManager.getStatus(), and it compares event.packageName against the bean in two subscribers. refreshSticker also branches on PackageStateEvent.state, while refreshTemplate branches on StoreEvent.type for what is probably the same kind of signal. Nothing is functionally broken. The trouble is that every reader has to map several words onto one concept. The other store classes show the same drift: FilterApplyEvent is filled through packageName in one activity and id in another, and the listener callbacks are called onDownloadProgress and onDownloadFailed.

I'm settling on pkgName, type, addListener/removeListener and getState everywhere. pkgName already matches the bean getter, and type already matches StoreEvent. I could keep the old methods as deprecated aliases that forward to the new ones, but then both spellings live on and the inconsistency stays. Since all callers are inside the project, a straight rename that the compiler checks through every use is cleaner. The same applies to the events. I'm renaming the fields rather than adding a second field, because two fields for one value invite writers and readers that disagree.

Behaviour has to survive exactly as it is. In GoodsItem the remove-then-add order when replacing progressListener matters: the comment explains that it keeps the manager from holding two listeners and delivering progress twice. The rename must keep that order in refreshSticker, refreshTemplate and the attach path. The detach path still removes the listener in both modes. The initial button state stays the same: downloaded gives 100, state 1 gives -1, anything else gives the manager's progress. The numeric codes 1 and 3 stay as they are. Because it is a pure rename, a stale or missed reference should fail to compile rather than misbehave. The one risk is reflection or serialization over event field names, and that still needs a look.

Everything else has to move in the same step: DownloadManager itself, the DownloadListener interface and every implementation, PackageStateEvent, StoreEvent and FilterApplyEvent, and the callers in StickerDetailActivity, StoreMoreActivity, CategoryDetailActivity and StoreActivity. Several other calls in those activities are renamed alongside this (isExpired, requestData, findParent, isDownloaded). Each needs a check that the new target does what the old one did. For example, CategoryDetailActivity now calls findParent(findBean) where it used findById(findBean.getId()), and getLatestVersionCode() where it used getLocalVersionCode(); those deserve confirmation. Tests should pin down that one listener is registered per item after repeated type-3 events, that detaching removes it, and that the initial button state for downloaded, state-1 and in-progress packages is unchanged.